The new-deposit screen misbehaves in several ways. The third card and its label do not show when the user has an additional account to pick from. Deposits whose minimum and maximum period are equal can make the period slider fail, and the slider can stay disabled after switching to a product with a range. Clearing or editing the period field while typing an amount can crash the screen. A failed request can leave the progress dialog spinning forever. The screen should stay stable and show the right controls for each deposit product.

In the wallet branch, when walletPicker1 is shown and text9 is hidden, cardThird and text17 keep whatever visibility they had before, so an extra account is never offered there. I'll set both from hasAdditionalAccount in that branch. For the slider, the range branch sets valueFrom, valueTo and value but never turns the slider back on. So after a fixed-period product disables it, it stays disabled, and I'll enable it explicitly. In the equal-period branch only value and isEnabled are assigned. If minPeriod falls outside the slider's current bounds, the Material slider probably throws. Rather than reset the bounds to a single point, which may itself be rejected, I'll widen valueFrom and valueTo with minOf and maxOf so they contain minPeriod, then set value and disable the slider.

The inputFirst watcher calls toDouble() on inputSecond. Its own comment says it assumes the period field holds a number, but the user can empty it at any time, and then toDouble throws on every amount keystroke. Using toDoubleOrNull and returning early skips the recalculation until the period is valid again, which is cleaner than catching the exception. The text11 parse stays as it is, since the code sets that field itself. Separately, the catch block in the request code only logs, so proDialog never closes after an exception. I'll dismiss it there.

In PeriodTextWatcher, the selection uses s.length. After a clamp replaces the text, s may not match the field's new content, and setSelection can go out of range. Reading binding.inputSecond.length() ties the cursor to the real text.

Tests should cover: an empty period field while typing an amount, a fixed-period product outside the prior slider range, switching from fixed to ranged, and a clamped period value.